Several listener classes copy their `activity` or `editor` field into a local variable of the same type before using it. This adds nothing, and in one place it pairs with an awkward name, `size1`. The redundancy makes these small callbacks harder to read. They should use the field directly, with a clearer local name where one is kept, and behave exactly as before.

In ShareBitmapListener.onResourceReady, the first thing the code does is assign `activity` to a local `saveShareActivity`. It then uses that local everywhere: for `prepareShareBitmap`, for reading `shareBitmap` and `viewModel`, for the `shareBitmap` call, and inside the toast lambda on the UI thread. PreviewBitmapListener, SaveShareClickListener, TextDialogActionListener and CategoryAdapter have the same alias pattern. The alias is only worth keeping if the field could be reassigned while the method or lambda runs. A lambda can capture a field reference through `this` just as well as it captures a local. It is probably fine to drop the alias, but I still need to check that `activity` is final, or at least never reassigned, in each class.

I'll remove the alias and refer to the field directly. I'm not adding a helper, because each site is short. In SaveShareClickListener I'll rename `size1` to `size`. The ordering stays the same: `shareBitmap` is still read only after `prepareShareBitmap`, and the null branch still posts only the share_failed toast. No new tests are needed. The existing behaviour to pin down is that a non-null bitmap goes to `viewModel.shareBitmap` and a null bitmap shows the toast.